The binding classes hardcode raw integer resource IDs for view lookups, such as 2131231161 for the separator. This editor-panel binding does it too. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, views get mapped to the wrong slots and the casts in the constructor can fail at runtime. The bindings should refer to the app's own resources by name, so they stay correct across rebuilds and resource changes, while keeping the existing data-binding tag behaviour.

Right now EditorPanelBinding fills VIEW_INDEXES with literal integers mapped to slots 1 through 7. The comment says each slot must match the cast at the same index in the private constructor; slot 6, for example, is the button. Because the file imports androidx.databinding.library.R, the only symbolic reference is R.id.dataBinding, used for the root tag. The app's own view IDs are not referenced symbolically at all. Any change to the resource table silently breaks the mapping.

I will switch the import to the app's com.rallevex.ledbanner.R and replace each literal with its named ID. The pairs are separator→1, ivBack→2, etContent→3, tvTitle→4, etEmail→5, btnSubmit→6, progress→7. The slot numbers must not move, because the constructor casts depend on them. Once the app R is imported, the root tag call must name the library's R fully as androidx.databinding.library.R.id.dataBinding. Otherwise it would resolve against the app R, which probably has no dataBinding ID. Importing both R classes would collide, so the fully qualified form is the clean option. The mDirtyFlags initialisation and everything else stays as it is.

The same literal-ID pattern appears in other bindings. MainScreenBindingImpl has IDs, drawables, a string and dimens. PlayerMarqueeBinding has template strings, dimens and a colour. Those get the same treatment. Each mapped name needs checking against the layout, so the view in slot 6 really is the button. A test should inflate the layout through this binding and assert that each field is non-null and of the expected type. It should also check that root.getTag with the library dataBinding ID returns the binding instance.